In the basket screen, the field that holds the basket-loading background task is named after reserving a deal. That is misleading, because the task fetches the customer's basket. The field should be named for what it does, so readers are not sent looking for a reservation flow that isn't there.

BasketActivity keeps a GetMybasketAsynctask in a field called reservedealasynctask. In getMyBasketData, when Utils.isOnline reports a connection, it builds the task with customerId, sets the activity as its delegate and executes it. The field name probably came from a reservation screen. It tells a maintainer nothing true about this task and could make them think a deal is being reserved here. Renaming it mybasketasynctask matches the task's type and the method that starts it. The behaviour stays exactly the same: same construction, same delegate, same execute call. The offline branch is not touched.

This is a private field, so the only references are in this class. The three uses in getMyBasketData are the ones I'm changing, but I still need to search the rest of the file, for example any cancel or null-out in lifecycle methods, so no old reference is left behind. The compiler will catch any I miss. No new behaviour needs a test. A build and a quick check that the basket list still loads is enough.